The `TypeArgumentsProvider` field and constructor parameter are called `values`, but they always hold a list of `KType` type arguments. Rename them to say what they hold, so readers stop guessing. Behaviour for every id must stay exactly as it is.

Today `TypeArgumentsProvider` keeps a list in a public field named `values`. Its `invoke` switches on `id`. Ids 0, 1 and 2 cast the first element to `KType` and return its classifier. Ids 3, 4 and the default case return the list itself. The generic name hides that the list holds type arguments, and the casts to `KType` are the only clue. I rename the field and the constructor parameter to `types`. That matches the `types` name `SerializerFactory` already uses for the same list, where it casts its second argument to a `List`.

This is a pure rename, so every branch keeps its current logic. An empty list still fails on `get(0)` for ids 0 to 2, and only when the provider runs, not at construction. The field is public, so I need to check the project for any outside reads of `.values` and update them. A test should confirm that ids 0 to 2 return the classifier of the first type and that the other ids return the same list instance.